On the raw goods-issue picking screen, rescanning the barcode of a line that has already been picked in full does not reliably show the result. The server answers NO_SCAN with that line's row, but the list can keep showing an old quantity instead of the picked amount, and a recycled row view can keep texts it should not. Operators need the picking screen to stay open after such a scan and the line to show as picked, so they are not misled into picking it again. A flow test should cover this case.

When the scanner types a barcode into the search box and ends it with Enter, the server can answer NO_SCAN with the matching row in poutData, and the screen patches that row into its list through noScanResult. noScanResult changes the row objects in place. Today, each list model is built with .data(gr), so the model holds the very object that noScanResult later mutates. The model built before the patch and the one built after then probably look identical when compared, so the list probably sees no change, the row is not rebound, and the quantity column fldc26 keeps its old text.

I want each model to hold what it was built from, so I will pass gr.copy() instead of gr. This is cheaper and more contained than reworking noScanResult to produce new row objects, which would touch every caller that relies on in-place patching. With a copy, the next build after the patch carries the new values and compares as different, so the row refreshes. I should still check that nothing reads the model's data back expecting it to be the live row, for instance the row click handler that requests history; it uses the values, so a copy should be fine there.

There is a second, related issue in the binding for the row shown when there is nothing to list. That binder only requests focus and never sets texts, so if a recycled row view lands there it keeps rowNo, fldc22 through fldc29 and fldc41 from whatever it last showed. I will clear all of those texts before requesting focus, so the empty row always shows nothing.

The test should seed the stub server so the only line of RGI-2612-0002, 10 ROLL of RM-0003-L07, is picked in full, open RawGI0020Fragment in MainPopupActivity with a GrConfirm for that order and the menu, wait for the list, then type the barcode and send Enter. It waits until menuDataScan10 holds the JSON row, settles, and pins down two things: the fragment is still resumed, so the scan did not leave the screen, and the row at adapter position 1 shows "10" in fldc26.